The `appendValue` helper sits in the `RoomBgViewsParts` grab-bag and takes an `ActionFunction` formatter. That keeps it away from the other string-joining code in `RoomBgViews`, and Kotlin-style lambdas cannot be passed to it directly. Move it next to that joining code and have it accept a standard one-argument function. Its formatting behaviour must stay the same.

Today `appendValue` lives in `RoomBgViewsParts` and takes an `ActionFunction`. Its behaviour is simple. A non-null formatter decides the text for every value, null included. Otherwise a null or `CharSequence` is appended as a `CharSequence`, so null comes out as "null". A `Character` goes in as a single char. Anything else goes through `toString()`. The joining logic that builds bracketed lists with `builder.append(']')` is in `RoomBgViews`, so this helper belongs beside it. Typing the formatter as `kotlin.jvm.functions.Function1` matches the lambdas callers probably already hold, and avoids an adapter to `ActionFunction`.

I am moving the body unchanged rather than rewriting it, so the null and `Character` branches keep their exact semantics. `RoomBgViews` needs the `Function1` import. Every caller of `RoomBgViewsParts.appendValue` has to be repointed, and any caller building an `ActionFunction` needs a look. A test should pin down these cases: null without a formatter gives "null", a `Character` gives one char, a formatter is applied even to null, and other objects use `toString()`.